Confirming onboarding with sample data creates the sample accounts and transactions. But the "sample data created" flag does not land in the user preferences store that the rest of the app reads, so setup can still look unfinished. The flag should be saved there before setup is reported complete.

Today the delayed setup task loads labels, requests budget updates, then writes SAMPLE_DATA_CREATED = true. It takes the key from a5.PreferenceKeys and writes through viewModel.preferences.repository.store. After that it waits 500 ms and sends SetupCompleteEvent. The key object and the store it reaches are probably not the ones the app observes, which are app.preferences.PreferenceKeys and the user preferences repository's data store. So the write happens but no observer sees it. I could add a bridge that copies between the two stores. Pointing the import at app.preferences.PreferenceKeys and writing through preferences.userPreferencesRepository.dataStore is simpler and keeps one source of truth.

The order stays as it is. The flag is stored only after both sample writes return, and only then do the delay and the completion event follow. Nearby, overviewFlag becomes an alias of SAMPLE_DATA_CREATED, so anything watching the overview flag reacts to this same write. Any remaining users of the old a5 keys still need a look.

A Robolectric test should drive the whole flow: select an item, confirm, and wait for the completion callback. It should then check the sample account and transaction rows in the database, and check that observing overviewFlag yields true.